The alliance elections screen still calls its Fragment framework methods through short, meaningless names: k(...) for strings, k() for resources, j() for the hosting activity, q() for visibility, w() for the teardown override, mFragmentManager, and a(...) to show a dialog. This is hard to read and review, and it is out of step with the other views that are moving to the standard Fragment and DialogFragment API names. The screen should use the standard, readable names everywhere while keeping its current behaviour: the title, the clickable leader names, the avatars, the timer teardown, the reload when a countdown ends, and the player dialog.

AllianceElectionsView currently reaches Fragment features only through short names. getTitle returns k(R.string.alliance_elections_title). The two leader name views take their clickable colour from k().getColor(R.color.ClickablePlayerColor). Avatars load with j() as the context. onCountdownEnd reloads only while q() holds. The teardown override is w(), which clears countdown and then calls super.w(). The player dialog is opened with .a(mFragmentManager, "playerDialog") after the listener is cast from j(). From how each is used, k(int) is getString, k() is getResources, j() is getActivity, q() is isVisible, w() is onDestroy, mFragmentManager is getFragmentManager(), and a(manager, tag) is DialogFragment.show. The other views changing alongside this one use the same mapping for the short names they share with this class, so I follow it here and do not invent my own.

The problem is readability and consistency, not wrong behaviour. No one can tell what q() guards or when w() runs without looking it up. The comment in onCountdownEnd even repeats the opaque name, "while q() holds", so I rename it there as well. A wrapper layer that keeps the old names and forwards to the real ones would hide the framework even more. Moving fully to the standard API is the cleaner fix.

The rename that carries real risk is w() to onDestroy(). If w() is actually a different lifecycle callback, such as onDestroyView, then the timers would be cleared at another moment. The comment says timers are cleared before the parent teardown so that no tick or countdown end reaches views that are being released. That ordering must stay: countdown.clear() first, then super.onDestroy(). I also need to check that BaseViewFragment and its parents no longer declare w(). Otherwise an @Override on onDestroy could compile while the old hook is still in use somewhere else and never reaches this code.

The mFragmentManager field becoming getFragmentManager() is a similar concern. If the base class set mFragmentManager to something other than the fragment's own manager, for example a child or activity manager, the dialog would end up in a different place. Probably it is the fragment's own manager, since the other views make the same swap. The same applies to .a(...) becoming .show(...) on what createConfiguredEntityDialog returns. EndRealmView already calls d.show(mFragmentManager, ...) on a ButtonDialog, so show with a manager and a tag should exist on that dialog type.

Edge cases stay as they are. getActivity() can return null after the fragment is detached, just as j() presumably could, so the avatar loads and the ControllerListener cast act as before. The cast still throws if the activity does not implement Controller.ControllerListener, and the comment says so. isVisible() returns false when the fragment is hidden or not added, so a countdown that ends off-screen still does not reload. getResources().getColor(int) is deprecated on newer APIs, but changing that is outside this rename.

For tests, I want a fragment test that checks the title string, checks that both leader names get the ClickablePlayerColor value, and checks that onCountdownEnd calls reloadData only while the fragment is visible. A lifecycle test should destroy the fragment and confirm that countdown is cleared and no tick arrives afterwards. A click test on a leader name should confirm that a dialog tagged "playerDialog" appears in the fragment manager. Beyond that, compiling the whole project is the main check that every old short name is gone from this class and its base classes.